When the runtime boots against a database where no global data has been deployed yet, the optimizer's learning setup fails, because there are no deployed learning settings. That blocks startup and blocks a plain boot-and-getVersion check. The runtime should start normally in this case, treating the missing learning settings as empty.

At present, OptimizerManager.getLearningConfig passes whatever dcm.getLearningConfig() returns straight into the LearningConfig constructor, together with the config bean and the attribute names from getAllAttributesAcrossICs(). Before any global data is deployed, the deployment cache probably has no learning config, so that call returns null. LearningConfig's constructor then probably dereferences it and throws, which aborts initialization. I want a fresh runtime on an empty schema to reach RUNNING, so the null has to be handled.

I could make LearningConfig accept a null, but its constructor may assume a real object in more places, and other callers could rely on that. The narrower fix is to substitute an empty DepInteractLearningConfig at this single call site, so the constructor always gets an object. I still need to check that a default-constructed DepInteractLearningConfig yields sane defaults rather than nulls that break later. The existing logging of the result stays as it is. A test should boot InteractServletContext against the bare MariaDB schema, then assert that there is no init exception, the state is RUNNING, and getVersion succeeds.